The settings screen for the experience improvement plan no longer builds against the current shapes of the classes it uses: the view lookup, the switch widget's status accessor and the current-language tag accessor are now exposed differently. The screen should compile again and behave exactly as before: restore the saved switch state, save it on close, and send the app language to the web page.

Today initView assigns the result of findViewById straight to switchWidget, onDestroy reads switchWidget.switchStatus with property syntax, and the companion's launcher calls LanguageUtil.current().getLanguageTag() as a Java-style getter. Related code has probably changed under this screen. The lookup now seems to give back a nullable type, so assigning it to a non-null field fails; the switch widget apparently offers getSwitchStatus() as a plain function that Kotlin no longer turns into a property; and the language object now exposes languageTag as a property. Other call sites that do the same thing, such as the teleprompter editor, the BIDI picker and the language view model, need the same kind of fix.

I am keeping each fix at the call site and not reworking the screen. I add !! on the lookup because the view is always in this layout, and a missing id should fail loudly during setup, not later. The accessor changes are purely about syntax. The preference key "sp_experience_plan", its false default, and saving only in onDestroy all stay the same. A test should launch the screen, toggle the switch, destroy it, and check that the saved value matches. It should also check that the web intent carries the current language tag under "Accept-Language".